In the smart phone detail screen, the TextView bound to R.id.text_have_time is held in a field called textSowingDate. That name suggests a sowing date, but the view is the "have time" label shown when a device has a nonzero schedulingStatus. The mismatch misleads anyone reading or changing the screen. The field name should describe what the view shows.

SmartPhoneDetailActivity declares textSowingDate under @BindView(R.id.text_have_time). The binding class SmartPhoneDetailActivity_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType, passing the description "field 'textSowingDate'". It clears the field to null in unbind. The activity's only visible use is making the label visible when deviceBean.schedulingStatus is nonzero. The name probably came over from another screen that really showed a sowing date. I am renaming the field to textHaveTime so it matches the view id. This is cleaner than just adding a comment.

The binding class reaches the field directly, so it has to change along with the activity. Both the assignment and the null-out in unbind must use the new name. The description string also has to become "field 'textHaveTime'", or the missing-view error would name a field that no longer exists. While here, I am renaming the observer lambda parameter from listResource to detail, because it receives a detail result, not a list. No behaviour changes. A build plus opening the detail screen for a device with scheduling on should confirm the label still binds and appears. Other references to textSowingDate in the project still need a search.